Job 46 (meters) has no test yet. When clips play, the track and master meters should climb. With the AutoMasterReduction setting turned on, the master bus should be turned down by itself once the mix clips. Nothing checks this today, so either part could break without anyone noticing. A test is wanted that plays loud material and checks both the meter peaks and the master's final volume.

The mixer job tests cover other jobs, such as bus adding and renaming for job 47, but none covers meters or automatic master reduction. To reach that behaviour I need a project whose master really clips. Two full-scale mono clips summed together should do it, each a run of Short.MAX_VALUE samples four seconds long at 44100 Hz. Each one alone already peaks near 1.0, so the sum on the master goes over. Before importing, I turn the setting on through the same menu path the other tests use: MENU, then cG, then click AutoMasterReduction, then back. For the WAV writing and importing I reuse the ImportExportJobsTest helpers rather than building files by hand.

After starting playback I tap nextButton and open the page that holds HorizontalVolumeMixerComponent, so the meters are actually on screen while audio runs. Then I wait about a second. The test asserts that track 1's peak and the master bus's peak both exceed 0.99. That shows the meters rose and the master was loud enough to trigger reduction. The master volume should then sit near -6.02 within 0.1, which is about half amplitude, the reduction needed to bring two full-scale signals under clipping. A looser check would not show that the reduction stops at the right point.